The price-alert detail screen's list adapter and its row views take their click and delete callbacks through Java-style setter methods such as setOnClick and setOnDeleteAlert. The fragment sets adapter items and the view model's pair the same way. We want these written as plain Kotlin property assignments across the screen, with no change in behaviour. The result should be consistent, idiomatic code that is easier to read.

Right now, when the adapter builds its row views in the view-holder creation branches, it registers a listener by calling a setter that takes a lambda. The pair row and the remaining-count row use setOnClick, and the description row uses setOnDeleteAlert. The lambdas just forward to the adapter's own nullable handlers (onNewAlert, onItemClickViewMore, onDeleteAlert) with a safe call, so a missing handler does nothing. The fragments use the same pattern on the adapter and on viewModel.setPair. The row views presumably expose these callbacks as settable properties, onClick and onDeleteAlert, so the setter calls can become direct assignments, and these views and the fragment call sites need to agree.

I'm keeping every lambda body exactly as it is, including the safe-call forwarding. That keeps the behaviour that the adapter-level handler is read at click time, so a handler assigned after rows exist still fires. The property types have to match the lambda shapes: one argument for onClick, and a pair plus an id for onDeleteAlert. A test should check that tapping each row type still calls the right adapter handler with the right arguments, and that nothing happens when the handler is null.